The custom-parameter form post thread (FormPostThread) still calls a submitter by its old package and method name. The project's HTTP helpers have moved and been renamed, so this thread no longer compiles. It needs to send its form through the current upload helper, with the same inputs and the same result handling.

Today FormPostThread.run imports HttpSubmitter from the interaction.http package and calls submit with the parallel names and values arrays, the url, the action and the kind. The returned string decides the outcome. Only an exact "RIGHT" counts as success. Kind 4 reports 111 or 110, kind 3 reports 181 or 180, and the raw result is attached as obj. The helper now lives in interaction.image and exposes upload rather than submit, so the import and the call site both break. I fix this by pointing the import at the new package and calling upload with the same five arguments in the same order. I keep the parallel-array contract and the message codes as they are.

I could wrap the old name in a shim, but other threads are already being moved onto the renamed clients, such as client.post. Going the same way keeps things consistent. I still need to check that upload keeps the same parameter order and returns the raw reply string, including null on failure. A test should pin down that an exact "RIGHT" gives 111 for kind 4 and 181 for kind 3, and that any other reply, including null, gives 110 or 180 with obj set to the result.